When a switch sound needs to be stopped, the last sound played in the switch-on sequence keeps ringing. The recorded "last" value is the sound's load ID, not the ID of the playing stream, so stopping it has no effect. Stopping should silence the sound that is actually playing.

Right now switchOnSound picks se1 through se4 based on how many switches are on, plays it through the SoundPool `sp`, and then assigns the sound ID (se1…se4) to `last`. SoundPool works with two kinds of ID. `load` returns a sound ID. `play` returns a stream ID, and stop, pause and setVolume only accept the stream ID. Wherever `last` is used, probably in a `sp.stop(last)` call, it holds the wrong kind of ID, so nothing stops. The fix is to store what `play` returns in `last`.

I will leave the four cases separate, as they are, rather than fold them into a lookup. The only bug is which ID gets stored. `play` returns 0 on failure, and stop(0) does nothing, so that case is harmless. I still need to check every other place `last` is read or written, for example sp.stop(last), sp.pause(last), or a comparison with se1, and any other play calls that may store a sound ID the same way. The test should play a sound, trigger the stop path, and confirm that the stream actually stops.